We are building a phone "U-disk" feature. A browser asks to connect to the device's web server, and once admitted it uploads files into a receive folder. The worker base class gives subclasses no access to the request headers or the request body stream, and there is no simple way to send a status-only reply such as a refusal or an error. Subclasses need all three to handle uploads. MIME lookup should also move to the dedicated MIME utility.

Right now HttpWorker.run builds its header map as a local variable, so the map is thrown away once run returns. The input stream is private. A subclass such as the new Worker inside CoreWebService therefore cannot read an upload's headers, probably Content-Length or a token, and cannot read the body that follows them. I'll make the map a protected final field, created once per worker, and run will fill that field instead of a local. Each worker serves one socket, so a per-instance map should not leak between requests, but I want to confirm that a worker never loops over several requests. I'll also make input protected.

For replies, the existing send paths all stream content with a MIME description. A refusal or an error needs only a status line. I'll add a protected final sendStatus that writes "HTTP/1.1 " plus the given status, a zero Content-Length and a blank line, then calls closeAll. It swallows the IOException the same way the neighbouring methods do. The file, resource and asset paths switch from FileInfoUtils.getMimeType to MimeTypeUtils.getMimeType. Any other callers of the old method still need checking. A test should confirm that a subclass sees the parsed headers after run has read them, and that sendStatus produces exactly that response text and closes the socket.